The reflection wrappers in this class, which forward calls to the app's AppActivity, are hard to read. In the WeChat availability check, the class handle is called AliPayClass even though it has nothing to do with Alipay. Almost every result is called obj. startAppByPackName takes a package name under the name appName, and openWebView takes a URL under the name msg, with a doc comment calling it a message. I want names that say what each value is, so the wrappers can be read and reviewed without guessing. Behaviour, log output and the public method signatures must stay the same.

Every wrapper in this class works the same way. It takes the package name from Cocos2dxHelper.getPackageName(), loads appPackage + ".AppActivity", looks up a static method by name, and invokes it with a null receiver. Some wrappers return the result's toString(), and some pass that string through Boolean.parseBoolean. Most of them already call the class handle SDKClass. The WeChat check is the odd one out: it calls the handle AliPayClass, probably because it was copied from a payment wrapper. That name wrongly suggests it talks to an Alipay class.

The results have the same problem. In getMacID, getSmallChannel, getLargeVersion, getIMEI, the device-id wrapper, getAndroidID, GetoaId, WXPayReq and isAppInstalled, the value returned by invoke is called obj. The WeChat check names its boolean obj, and isAppInstalled names its boolean rt. Two parameters are named wrongly too. startAppByPackName calls its package name appName, which reads like a display label. openWebView calls its URL msg, and its doc comment says "message string".

My plan is to rename each local to what it holds. That gives mac, channel, version, imei, deviceId, androidId and oaid for the string getters, available and installed for the two booleans, and result for the raw isAppInstalled return. For WXPayReq I pick sent, since the value is only logged after the request goes out. The handle becomes SDKClass, which matches its neighbours. The parameters become pkg, which isAppInstalled already uses, and url, and I fix the openWebView doc comment to say URL. I considered pulling the repeated reflection code into a shared helper, which the duplication clearly invites. That would change structure and exception handling across dozens of methods, though, and the request is about readability only. Plain renames keep the change easy to review.

What must not move is everything a caller or a log reader can see. Method names, parameter types and return types stay exactly as they are. Native code reaching these static methods over JNI probably identifies them by name and signature, and Java parameter names are not part of either, so renaming pkg and url cannot break those callers. The reflective lookups use string literals such as "isWxAvilible", "getTelephonyDeviceId" and "startAppByPackName", and I leave them alone. I also keep every log tag and message text as it is, including getAndroidID and GetoaId logging under "channel = ". Changing log text would be a separate decision, and someone may be filtering on it.

I need to watch for shadowing and collisions. Each new local name is confined to its own try block, and no new name clashes with appPackage or the method handle. In the WeChat check, the name available has to replace obj in both the log call and the return, or it will not compile. The same goes for installed in isAppInstalled. The device-id wrapper's comment explains why the looked-up method is getTelephonyDeviceId rather than getDeviceId, so I keep that comment next to the lookup.

No behaviour changes, so a test only needs to show that nothing moved. The class should compile. A stub AppActivity that returns known values should give the same strings and booleans as before: "true" in any letter case gives true, and "1" gives false. startAppByPackName and openWebView should forward their argument unchanged. A quick look over the log output is also worthwhile, to confirm the messages read exactly as they did.